On a list screen built on BaseListMvpFragment, scrolling to the bottom after the last, short page has arrived should stop asking the backend for more pages, but today that is not reliably so. Reloading also needs to be robust: if the user scrolls while the emptied list waits for page 1, the list should still come back showing page 1 from the top. Both problems waste requests and leave a broken-looking list.

When a page shorter than CommonContant.PAGE_SIZE comes back, the list should take that as the end and stop loading. I suspect the scroll listener fires load-more on every drag to the bottom without checking whether the end has been reached, or that a short page never records the end at all. The reload path is probably fragile in a similar way. While the list is empty and page 1 is in flight, a scroll can look like "reached the bottom". That could ask for another page or leave the load-more state wrong, so the rows that arrive don't start at r1. I would rather fix this in the shared base than in each screen. The end state has to be reset on reload, because the pull-to-refresh tests expect loading to start again after a refresh that returns more rows.

The test uses PAGE_SIZE + 3 rows. It waits for PAGE_SIZE + 1 items, which probably means one page plus the footer, then drags to the bottom and waits for total + 1. It drags twice more, lets any outstanding requests finish, and asserts that only pages 1 and 2 were asked for. That settling step matters: without it, a late stray request would slip past the assertion. The test then calls reloadData, scrolls up by 600 before the data returns, waits for PAGE_SIZE + 1 items, and checks that the first text is "r1".